HairEffect and HdRenderer still read the shared OffScreenGLSurfaceHelper and FaceBeautyFilter2 from the context's old extras map. The effect and the renderer must look these objects up in the same place the rest of the chain now uses. Otherwise the hair effect probably finds nothing and gets skipped, and a helper created by the chain may never be destroyed.

Right now HairEffect pulls the GL surface helper and the beauty filter out of context.extras by class name. If either lookup is null, it reports the problem through notifyRuntimeErrorAndContinue and returns without applying the effect. HdRenderer's cleanup in its finally block does the same kind of lookup on session.extras to find a helper the chain made for itself. The shared per-session storage is probably now reached through a property called slots. I'll check that whatever registers these objects writes them to slots. If it doesn't, both readers get null. HairEffect would then just skip its work, and HdRenderer would leak its helper.

The fix is to rename the accessor in both files and leave everything else alone. The keys stay the class names. The nullable casts and the null handling also stay as they are, including the soft "report and continue" path in HairEffect and the as? cast in HdRenderer. I'll search for any other remaining extras readers.

A test should register a helper and a filter in slots and assert that HairEffect runs. A second test should assert that a chain-created helper gets destroyed when no glSurfaceHelper is passed in.